The product card currently asks the catalog for an article's details without saying which store the user picked. When the goods are not delivered, for example with pickup, the card can show prices or stock that don't match that store. It should follow the same rule as the catalog lists: send the store only when the goods are not delivered.

Right now GetGoodsInfoUseCase calls catalogRepository.getGoodInfo with isReplacement = false, the vendor code as goodsId, the current delivery type, the user's imei, phone and shop, and a null headerUpdate. The request never carries the store chosen in settings. The repository signature is changing as well: it now takes isDiscounter, storeId and code. So the use case has to read deliverySettingsInteractor.deliveryType once and work out isNotDelivery from isDelivery. When isNotDelivery is true it passes the storeId from getSettingsUseCase(false); otherwise it passes null. I'm reusing the existing GetSettingsUseCase rather than reading settings some other way, so the rule stays the same as the lists. I also update the class comment to say this.

The constructor gains a getSettingsUseCase parameter, so the provider lambda in DaggerAppComponent has to pass getSettingsUseCase() as well. Any other call sites probably need the same update. A test should check that with a delivery type the storeId is null and isDiscounter is false. With pickup it should check that the settings' storeId is sent and isDiscounter is true.